The settings screen's layout code is hard to read and keep correct. Its size modifiers go through helpers with unclear names and hidden default masks, so a reader cannot tell which modifier fills the width and which caps it. The test-tag semantics go through an unclear class name too. I want every size and tag call here to state its intent in the call itself. Layout and test tags must not change: the background stays full width, the surface keeps its maximum-width cap, and UI tests still find their tags.

Right now the dismiss background in this file builds its modifier with SizeKt.cancel wrapped around SizeKt.stopServiceToken. The button modifier uses SizeKt.cancel over a semantics modifier when one branch is taken. The surface uses a SizeKt.cancel call that takes the padded modifier, 0.0F, a dimension resource, and a trailing 1. Nothing at these call sites says what they do. The trailing 1 looks like a default mask. If so, the 0.0F is probably ignored and the first bound falls back to its default. The semantics calls build amr$iF(tag) right after checkNotNullParameter(tag, "tag"). They probably attach a test tag.

Where the single-argument SizeKt.cancel appears, I plan to write fillMaxWidth(modifier, 1.0F), which makes the full fraction explicit. The bounded surface call becomes ComposeJava.widthIn(padded, Float.NaN, maxWidth). I pass NaN rather than the 0.0F that sits there today. If the mask reading is right, NaN, the unspecified Dp value, matches what the old call already did, and an explicit 0 minimum could alter the incoming constraints. That reading still needs a check against the helper before I rely on it. The semantics lambda gets a readable class name, the same one the other screens use for their tags.

The tagged lambdas are shared with other screens. FamilyRulesCards, WifiSettingsKt and FamilyRulesUi each drop the old o.amr$iF import and switch to the new lambda. They also swap their own opaque size helpers for fillMaxWidth, fillMaxSize, size and width. Any other file that still uses the old class has to move at the same time, so I need a project-wide search for amr$iF. In the button branch only the tagged modifier gains fillMaxWidth. The other branch keeps the plain tagged modifier, and that asymmetry should carry over unchanged. The jo.Max intrinsic, the padding resource 2131165300, and the max-width resource 2131165393 all stay in place.

A test should render the dialog and assert three things. The background box spans the full parent width. On a wide window the surface width does not exceed the 2131165393 dimension, and on a narrow window it shrinks without a forced minimum. The button tagged by tag is found by its test tag in both branches and fills the width only in the first. Existing tag lookups on the other screens should keep passing as well.